After a catalog import finishes, the call that asks the mobile API to import product reviews breaks or gets cut short when the app owner's username holds characters such as "&" or spaces. Reviews then go unrequested or get attributed to the wrong user. The request has to carry appKey, lang and executeUser intact whatever they contain.

At present the review-import URL is put together by plain concatenation: appKey, lang and executeUser are appended to the query string as-is. An owner username like "Jan & Piet" ends the executeUser value at the ampersand and adds a stray parameter, and the space makes the URL malformed. I want to URL-encode each parameter value as UTF-8 with URLEncoder. I will wrap executeUser in String.valueOf so a null owner does not throw. Encoding the whole URL afterwards would not help, because by then the "&" inside the value looks the same as a real separator, so each value has to be encoded on its own.

The test currently uses "owner@example.com", which hides the problem. I am switching the owner to "Jan & Piet" and checking that the fake mobile API receives exactly that string as executeUser for this appKey. That pins down round-trip decoding.

Separately, I am fixing resync: when startFromBegin is set, the stored page number and page size should not be restored, and the current pageSize should be written into progress. I am also replacing the full JSON dump of progress in the logs with a short summary.